The two banner carousels, PvBannerView and PvMVPager2, each carry their own private copy of the same page adapter. Both copies do the same four things: count the items, ask the renderer for the view type, create full-size page views, and bind each item while reporting taps by position. Any fix or tweak to page rendering or click handling has to be made twice and can drift between the two. The page logic should live in one place, and both carousels should behave exactly as they do now.

Today each view defines an inner PageAdapter. Because it is an inner class, it reads the outer view's `items`, `renderer` and `clickCallback` directly on every call. That means it always sees the current values, and `renderer!!` is only dereferenced when the pager actually asks for a page. The two copies are identical line for line. I want a single internal adapter class in the same package that both views install in place of their own.

The catch is keeping that late-binding behaviour. If I passed the list, renderer and callback by value, the adapter would capture a snapshot at `start()` time. A callback set afterwards would be missed, and a null renderer would throw immediately rather than on first use. So the adapter takes three lambdas, `{ items }`, `{ renderer!! }` and `{ clickCallback }`, and invokes them on each access. That matches the inner-class semantics without exposing the views' fields.

Once the inner classes are gone, both views no longer need the ViewGroup import. The shared adapter takes over the MATCH_PARENT layout params and the `bindingAdapterPosition` click reporting unchanged. A test should check several things for both views:
- pages fill the pager.
- A click on page N calls `onItemClick(N)`.
- A click callback assigned after `start()` is still honoured.
- The item count follows the current list.